When editing a user in metric mode, a target weight that is not a whole number, such as "62.5", is quietly saved as 0 kg and overwrites the user's real target. The edit screen should instead ask again for the target weight and leave the stored value as it was.

In EditUserActivity's save path, the metric branch (unit type 0) parses the target weight with Integer.valueOf. A decimal input throws, and the catch block calls countWeight.setKgWeight(0, 1). It then goes on to user.setCountWeight and saves, so a typo or a decimal wipes the target to zero with no warning. I could parse as a float, but the stored kg weight is an int and the add screen now rejects non-whole numbers too. So I keep the screens consistent. In the catch I show the please_inputtargetweight toast and return state early, so nothing is written. I keep the existing comment but correct it to say the catch asks again and saves nothing.

The test should log in a user whose stored target is 60. It should enter "62.5" and press edit. Then it should check three things: the toast text, that the activity is not finishing, and that the stored kg weight is still 60. The imperial branch (case 1) probably needs a look too.